Several screen tests check a message only through the most recent toast. If another toast follows the one a test cares about, the check misses it or depends on timing. Tests should confirm that a given message was shown at any point, not only last.

Right now `latestToast()` looks only at `ShadowToast.getLatestToast()`. It reads the text from that toast's own view, `title_tv` or `tv_message`, and falls back to `getTextOfLatestToast()` when there is no view. Assertions such as the GuestListActivityTest delete check compare that one value. A later toast (a success toast followed by some other message, or a refusal followed by something else) hides the earlier one, so `idleUntil` can stop at the wrong moment or never see the text. The upcoming mistake tests need to assert refusals that may not be the last toast, so I'd rather ask "was it shown" than "is it last".

I'll replace the helper with `shownToasts()`. It maps every toast in the application shadow's `shownToasts` to its view text, and callers use `message in shownToasts()`. One edge case: toasts without their own view now map to null instead of falling back to plain text, so I should check that the messages under test come from ToastManager's views. I'll update the imports and assertions in GuestListActivityTest, CommonPayActivityTest and SpaceOrderDetailActivityTest, and the tests should keep pinning down the exact message texts.